The test methods in PromotionFormTest carry prefixes like p7_, p8_p13_ and p15_ in front of their descriptive names. The prefixes are codes from some outside numbering. They tell a reader nothing, and they clutter every failure report. The other test classes in the suite have the same problem: BrandTest, GoodsAddTest, MineTabTest, FundTest and more. The test names should read as plain behaviour sentences, such as aMoneyOffIsSavedWithItsAmountAndCondition, with no opaque code in front. Each test should keep what it checks. The goal is a suite that reads cleanly and does not hint at a numbering scheme that nothing in the code explains.

Every @Test method in PromotionFormTest starts with a short code before its real name. The codes are sometimes single, like p7_, p10_ and p11_, and sometimes paired, like p7_p16_, p8_p13_ and p9_p14_. After the underscore, the name already says what the test proves: a red packet is saved with its conditions, a price-off is saved for one good with a library banner, a banner from the album is cropped and uploaded. The code adds nothing to that. It can also mislead. Two methods share the p7_ code, and it is unclear what p16 or p13 mean.

The fix is to drop the prefix and keep the descriptive part exactly as written. I'm choosing that over other options for a reason. I could fold the codes into a comment or a Javadoc line above each test. That just moves the opaque reference somewhere else without explaining it. I could renumber the tests consistently, but that keeps a scheme no one needs. The descriptive names are already unique within the class, so nothing collides once the prefixes go.

The same cleanup has to happen across the suite, or the naming will be inconsistent. BrandTest has b1_ to b4_, and there b4_ appears twice. GoodsAddTest has g6_ to g9_, and it also has a helper comment that begins "G9:". That comment should lose its label and keep its explanation. MineTabTest has m1_, m2_, m3_, m4_, m5_ and m14_, and FundTest has m8_ onward. I'll check whether anything refers to these methods by name. Candidates are a test filter, a fixed ordering annotation, or a run configuration that lists them. If any exist, they need updating. Ordering is the one I should really rule out: a MethodSorters.NAME_ASCENDING setting would make the prefixes meaningful by putting the tests in order. The tests probably each set up their own state through create, open and Backend stubs, so order shouldn't matter, but I'll confirm that.

The method bodies stay untouched. That includes the throws Exception clauses, the @GraphicsMode annotation on the QR test in MineTabTest, and the inline comments. There is no behaviour to add, so no new test is needed. The check is that the whole suite still compiles and every renamed test still runs and passes, with the same count of tests as before. That shows nothing was dropped and no name clashed. A final search for the old prefix pattern in the test sources should come back empty, apart from identifiers that just happen to match and have nothing to do with the scheme.